Several UI tests check how screens behave when the backend never answers. Each one does this by hand: it saves the server system property, points it at a local port where nothing listens, runs its steps, and restores the old value in a finally block. This boilerplate is copied across the promotion, notice detail, after-sales and return shipment tests, so every copy is a chance to forget the restore. A forgotten restore would leak the broken setting into later tests. I want one shared, readable way to run a few test steps with no network reply, with the previous server setting always put back afterwards.

Right now each no-network test, for example in PromotionTest, reads System.getProperty(ConstantUtil.SERVER_PROPERTY), sets it to a loopback address on port 1 where nothing answers, runs a few steps such as opening PromotionActivity or clicking "tv_ok", and restores the saved value in a finally block. The same try/finally appears three times in PromotionTest and also in NoticeDetailTest, AfterSalesTest and ReturnShipmentTest. The only thing that changes between copies is the steps in the middle. Copying it this way is fragile, and it makes the tests harder to read.

I'll put a static helper, withoutANetworkReply(Runnable), on AppTest. It holds the save, the override and the restore in finally, and each test passes its steps as a lambda. AppTest is the base of the hierarchy, since NoticeDetailTest extends it directly and the other classes probably reach it through MineTestSupport or OrderTest, so every caller can use the helper without an import. I'm choosing a Runnable over a JUnit rule or a per-class setup because the no-network window covers only part of a test. In the PromotionTest inviter case, for instance, the failed "tv_ok" click happens inside the window and the successful retry happens after it.

There are a few edge cases. The lambdas use locals like select, rows and pull, which are already effectively final, so they capture cleanly. If steps.run() throws, such as a pumpUntil timeout, the finally block still restores the property, just as the old code did. If the saved value was null, System.setProperty throws on null, and that is also how the old code behaved, so nothing changes there. Once the helper is in use, the ConstantUtil imports in the test files are no longer needed and come out.

No behaviour should change. A test run should show every existing test passing as before. Most importantly, the tests that retry after the window, such as the second "tv_submit" in ReturnShipmentTest and the second "tv_ok" in PromotionTest, must reach the real backend again. That proves the restore happens.